Two problems in the shared HTTP interceptors. First, a HEAD request fails because the common-fields step treats it like any other non-GET request and tries to give it a body, which OkHttp refuses for HEAD. HEAD should go through with no body, the way GET does. Second, a request that keeps timing out is resent forever and never reports failure. Timeouts should be retried only up to the configured retry limit, and then the timeout error should reach the caller.

Right now the common-fields interceptor checks only for GET. Every other method, HEAD included, gets a body: the original form or multipart body with the fields merged in, or a new form holding only the common fields when the body is empty or of another type. OkHttp does not allow a body on HEAD, so rebuilding the request throws before anything is sent. HEAD has the same constraint as GET, so I'll exclude it in the same condition. It then falls into the existing branch that rebuilds the request with a null body. I'm adding HEAD only, not a general "method permits body" check, so that the behaviour of other methods stays as it is.

The retry helper proceedWithRetry catches SocketTimeoutException, logs it, and calls itself with no bound. A server that always times out leaves the caller stuck in unbounded recursion. I'll pass the maxRetries value that is in scope at the call site and decrement it on each timeout. When it reaches zero, the timeout is rethrown. That gives one initial attempt plus maxRetries resends. Other IOExceptions still propagate right away. The test should wrap the client with an interceptor that always throws SocketTimeoutException and check two things: the exception reaches the caller, and the call count is SdkConstants.MAX_RETRY + 1. An existing test should also send a HEAD request to the echo endpoint and check for a 200.